The remote jobs of the instrumenter's window, meaning Add Remote Server and the expansion of a remote host, have no end-to-end test. They talk SSH to a DCI host and run the install plug-in's command line there, so they break quietly. The test helper that launches the instrumenter in Equinox can only be used from inside its own package. It can only run the command-line application, and only with its single shared configuration. We want a test in another package to start its own application in the same launch, next to another run, and check what the jobs print.

Today InstrumenterLauncher is package-private, and so are its Result class, its constructor and run, while exec is private. Only the command-line tests beside it can use it. The constructor wraps the plain jars with bnd and writes configuration/config.ini listing the bundles it finds on the classpath. run always launches with -commandline and points osgi.configuration.area at that one configuration folder. A test in the jobs remote package needs the same launch. It has to start an application the test bundle itself provides, one that opens the workbench and runs the jobs. The launch also runs in a second process beside the instrumenter command line that the SSH server triggers.

First, visibility. I make the class public, along with Result and its exitCode and output fields, the constructor, run and exec. The new test can then build a launcher, compose its own command and run it with exec. I could have added more overloads of run, but the caller needs its own -D properties for the SSH host, port, user, password and server home. Handing back a command list and letting the caller run exec is the smaller surface.

Second, the test's application must be resolvable inside Equinox. The classpath scan only adds jars it recognises as bundles, and it is not clear that the test-classes folder is on that path in a form the scan picks up. I locate it directly from InstrumenterLauncher's own code source, which is the tests' output. I add it as a bundle only if isBundle accepts it, so a non-bundle location does not break the config.ini. I add it without a start level suffix, because it only has to resolve, not start early. I still need to check that isBundle handles a directory with a META-INF/MANIFEST.MF and not just jars.

Third, running two launches at once. Equinox locks its configuration area, so a second process on the same folder could clash. The new command method takes a folder name and creates that folder under the launch dir. It copies config.ini into it, replacing any older copy so a rerun picks up changes. It sets the configuration area and a workspace inside that folder, keeps the shared install area, and passes -Dosgi.clean=true. The caller's properties go before -jar so they reach the JVM. Then -consoleLog and -application with the given id follow, so the output the test reads includes the log.

A related change in AbstractRemoteJob prints the masked command to the console itself before calling execSshCmd. That does not touch this file, but it is what the test will see. The test should pin down these things. The test bundle is listed in config.ini. A command built with a custom name uses its own configuration copy and includes the given properties. exec returns the process's exit code and combined output, which the remote test then checks for the INSTRUMENTED and ERROR-DIALOG lines.